The static IP screen checks each field before it saves, showing a tip for an invalid IP, subnet mask, gateway, first DNS or second DNS. Every one of those tips goes through calls named `c.J` and `c.T`, so the code does not say that it loads a string and shows a toast. The same pattern repeats in several other static IP consumers and view models. I want these call sites to read clearly and consistently across the project, so the validation path is easy to follow and review. Which check runs, its order and its message must all stay the same.

In StaticIpActivity, the save path checks requestBody in a fixed order: ip, subnetMask, gateway and dns1 through TerminalUtils.isIpv4Address. Next, dns2 is checked only when it is non-null and non-empty, and then dns1 or dns2 equal to "0.0.0.0" is rejected. Each failure builds a message with c.J(this, resId), passes it to c.T, and returns, so only one toast appears and no request is sent. The logic is fine, but the helper names are opaque. They are really a resource-string lookup and a toast call, and the other static IP files use the same single-letter pair: StaticIpConsumer, and both StaticIpViewModel variants, which call a context-free c.H for the string.

I am renaming at the call sites to c.getString and c.showToast rather than adding local wrapper functions per activity. A wrapper would hide the names in one file but leave every other caller unclear, while one shared name keeps all of them consistent. So the helper object has to expose getString in two overloads, one taking a context and resource id and one taking only a resource id (replacing H), plus showToast in place of T. Every remaining caller of J, H and T elsewhere in the project still needs a look so none is left pointing at the old names. The related view model also moves to CompositeDisposable and AndroidSchedulers, which its callers must match.

Nothing about the behaviour should change. The check order, the early returns, the skipping of an empty dns2, and the message tied to each field all stay the same. A test should feed each invalid field in turn and assert that exactly the matching tip is shown and nothing is sent. It should also check that an empty dns2 passes, and that "0.0.0.0" in either DNS field shows that field's tip.